The graffiti message test only draws one stroke early in the recording and then checks that the message is sent and plays for the mate. Nothing checks that strokes drawn later, after the board has already written its first batch of samples, reach the file the server keeps. A late stroke could be silently dropped from the uploaded recording and the test would still pass. I want the test to draw a mark late in the recording and fail unless the stored recording contains it. Mates would otherwise see only part of the drawing.

Today the test presses on the palette, moves, lifts, then sleeps 900 ms before stopping the recorder, because the board times a recording by the wall clock. After the stop it signs in the mate and checks that the chat shows the graffiti and that its player plays it. All samples come from one early stroke. So the test says nothing about samples recorded after the first frame was written. If the board dropped or overwrote them on upload, the message would still appear, still have send status 0, and still play.

I want a second, distinct mark late in the recording. After the first stroke's ACTION_UP I sleep 700 ms, send an ACTION_DOWN and ACTION_UP at 200, 300 with 100 ms between them, then sleep 200 ms before stopping. The total recording stays about as long as before. The dot simply sits inside the time the old 900 ms sleep covered. The coordinates are far from the first stroke's 40..60 and 50..80, so a match cannot come from the early stroke.

To check it I read what the server stored, not what plays back. Playback on the mate's side goes through the media player shadow and is hard to inspect point by point. The stub server's oss_files table holds the uploaded bytes. I walk every row, base64-decode its data field, open it as a zip (the .cwpk package), and look inside any entry ending in Track.cwdt for the sample. I expect samples to be stored as big-endian 16-bit x then y, so I build those four bytes. Both values fit in 16 bits. I compare as ISO_8859_1 strings so every byte maps one to one and a plain contains works. I still need to confirm that the board writes palette coordinates without scaling. If it scales them, the needle has to be adjusted. Decoding with java.util.Base64 and ZipInputStream needs only the JDK, plus JsonObject for the table rows.

Edge cases: other files in oss_files, such as audio, may not be zips. ZipInputStream then just yields no entries, so they are skipped rather than failing. A false positive is possible if the four bytes happen to appear in other data, but with these values that is unlikely enough for a test. The helper throws Exception, which the test method already allows.

The check belongs right after the sender sees the message as sent out, because by then the upload has finished and the row exists. It must come before logging out, while the server's state is the sender's upload. The assertion pins down one fact: a mark made late in a recording is in the stored track. If that fails, the fault is in how the board writes or packs later frames, and the rest of the flow stays covered as before.